The send-great-people (MeldeNor) screen has fallen out of step with the shared controller, adapter, dialog and message APIs that other screens, such as the DorviDex attack and ranking fragments, now use. It no longer builds, and its general-selection code relies on an unchecked cast of adapter items. Equip and remove confirmations are also shown through the error path even though they report success. The screen should build and behave as before on the current APIs: reset, auto fill, send, fast buy and the personal-missions reload all keep working, and success confirmations appear as ordinary notices, not errors.

Right now the fragment registers itself with `controller.fragment = this` and passes `controller.callback` into every async callback: the profile load, the eternal-castle load, fast buy and the personal-missions reload. The controller now exposes its view hook as `updateListener` and its navigation hook as `navigationListener`; the DorviDex fragments switch to the same `updateListener` name. So the fragment has to register through `updateListener` and hand `navigationListener` to each callback. `SendMeldeNorController` itself now lives under the sendgreatpeople controller package, so that import changes too.

General selection is the part I most want cleaned up. Reset and send both call `ensureCheckedItems()`, and reset then casts each item to `SelectGeneralInDefenseEntity.MeldeNorItem` before calling `setChecked(false)`. The adapter's `checkedItems` is now typed as an array of `MeldeNorItem` and is rebuilt from the selection flag on every read. I can iterate it directly and set `isSelectedForMissionToEternalCastle` with no cast. Auto fill changes the same way: it marks indices below `checkedCount` as selected and clears the rest. The auto-fill enable check filters on that same flag, and the reset-button enable check reads `checkedItems` with `isNullOrEmpty()`. Because the property is recomputed from the items, I don't need any manual sync step after toggling. `notifyDataSetChanged()` still runs so the checkboxes redraw.

For the send request, the old `SendMeldeNorToCastleCallback` took the controller plus its callback only to route a result back to this view. `UpdateAsyncServiceCallback` already takes exactly a navigation listener and an update listener, so I use it and don't keep a one-off class. Its result still reaches `onResult`. The eternal-castle load switches to `MeldeNorMissionCallback` with the same `targetType` and listener arguments, and `PersonalMissionsCallback` now comes from the meldenor callbacks package.

Several smaller signature changes follow. The below-minimum notice dialog's listener no longer takes two arguments, so the empty lambda has to match its current shape. `UseItemsDialog` now exposes its listener as `listener3`; the name is unclear, but it is what the dialog offers. `diamondsCost` needs `.toLong()` to match `showNotEnoughDiamonds`. I need that fix in both the item dialog and the static dialog handler, or one path stays broken. `handleMessages` becomes `showModelMessages`, and the hot-offers branch calls `openHotOffers()`. For the equip and remove confirmations I switch from `showErrorById` to `showToastRes`, because these messages confirm success.

Some edge cases should stay as they are. When the chosen count is below `minNumberOfMeldeNor`, the send branch still shows the notice with the minimum highlighted. `onResult` still reloads personal missions only for a successful `RequestResultEntity`, and other results only show their messages. Auto fill with fewer generals than `checkedCount` still leaves the button enabled, because `take()` returns a shorter list. The not-enough-diamonds branch in the item dialog still dismisses the dialog before showing the message. I should also check the remaining callers of the old adapter and controller names elsewhere in the project.

A test should pin these down:
- Reset clears the selection flag on every previously checked general and leaves the adapter's checked list empty.
- Auto fill with `checkedCount` 3 selects exactly indices 0 to 2 and clears any later manual choice.
- Send below the minimum shows the notice and makes no service call.
- Equipping or removing an item shows a plain toast.
- A failed or non-`RequestResultEntity` result does not trigger the personal-missions load.